The series grid's per-cell key handler is hard to read and maintain because it is written against types and helpers with unclear names: callbacks, focus requesters, state holders and key-event accessors all go by short opaque identifiers. Reviewers cannot tell what a field holds or what a call does without chasing indirections. I want the handler expressed in terms of the standard Compose and Kotlin types it actually uses, with readable calls for state updates, focus requests and key checks. Behavior, logging and the returned consumed/not-consumed result must stay exactly as they are.

Today SeriesKeyHandler implements an interface called fa.c_2 through a method named h. Its fields are typed as x0.a1_2, x0.i1_2, q1.z_2 and similar. Key events come in as d2.c_2, and their keys are compared with calls like d2.b_2.a against constants d2.b_2.e through h. State changes go through small static helpers such as SeriesScreenKt.setRowIndex, setGridIndex and setGridOffset. Failures are passed to AppHelpers.failureOf, and logging goes through FocusLog. The logic underneath is simple grid arithmetic over six columns. The naming hides it: you cannot tell from `requests.h(requests.g() + 1)` that a focus-request counter is being bumped.

The cause is only naming and indirection, so the fix is a type-level rewrite with no behavior change. The handler becomes a Function1 with invoke. The single-value holders become MutableState, and the counters and indices become MutableIntState. The focus targets become FocusRequester, and the grid scope becomes LazyGridItemScope. Once the types are real, the SeriesScreenKt setter wrappers add nothing, so I call setValue and setIntValue directly. That includes setSearchExpanded, which becomes searchExpanded.setValue(false). The error path becomes ResultKt.createFailure, and focus requests go through ComposeUiCompat.requestFocus. Key reads use getNativeKeyEvent and Key_androidKt.Key, compared against the direction accessors on KeyInputCompat. The event type check uses KeyInputCompat.getType. Logging moves to UiSupport.logKeyHandled and logKeyFocus.

The alternative the code suggests is keeping the SeriesScreenKt setters and only renaming types. That keeps an extra hop per write for no gain. One thing I have to get exactly right is the key constants. Each comparison must keep pointing at the same constant it did before: g, e, f and h map to the up, right, left and down accessors. I must not pick accessors by what the comments or the "reason=LEFT" log text suggest. Some branch comments and log strings read oddly next to these names, and that deserves its own look later, outside this rename.

The edge cases live in the arithmetic, and it must come through unchanged. Only key-down events (type 2) are handled. The first branch fires only when i % 6 == 0, and it bumps folderFocusRequests rather than setting it. The top-row branch requests the previous page only when the screen is not restricted, not loading, and past page 1. Otherwise it focuses topFocus or contentFocus depending on topFocusAvailable. Moving a row up targets i - 6. Moving a row down targets i + 6 only if that is below list.size(). Otherwise it pages forward when totalPages is 0 or currentPage < totalPages, and it consumes the key even when nothing moves. The last branch needs i % 6 == 5 or the last item. Indices below 6 go to rightFocus, and the other rows go through targetRow and contentFocus unless restricted. Unhandled keys are logged only for the four direction keys.

Other classes built on the same opaque types need the same treatment so the project still compiles. These include FolderKeyHandler, FolderContinuation and BootstrapUi, and probably more. The caller that constructs SeriesKeyHandler has to pass the new types. If SeriesScreenKt's setters lose their last users, I should check whether they can go.

A test should drive invoke with synthetic key events on a grid of, say, 20 items. It should check that a non-key-down event returns FALSE. It should check that index 0 moves to the folder area and bumps the folder counter by one. Row moves from index 8 and index 15 should set gridIndex and bump gridFocusRequests, or request the next page when appropriate. Index 17 on the last-column key should set targetRow to 2. The test should also cover the restricted and loading guards, and assert the returned Boolean in every case.